When one swap completes two separate groups at once, the board explodes them as a single group. Every block from both goes out in one explosion event, and if either group holds a CHILIS, the whole lot is treated as a chilis explosion. The player gets one explosion where they made two, and a chilis in one group wrongly upgrades the other. Each group that a move completes should explode on its own, and be treated as a chilis explosion only if that group itself holds a CHILIS.

Today `explode` walks the moved blocks and, for each one that passes a guard, calls `getGroup`. Every group of at least `Game.MIN_BLOCKS_TO_EXPLODE` is poured into one `LinkedHashSet` called `exploded`. It then clears all those cells in `ivBlocks` and ORs a single `chilis` flag across the lot. Finally it fires one board event, 6 if any block is CHILIS and 4 otherwise, carrying the merged collection. So the separation between groups is lost at collection time, and that is the cause. Whatever listens to the event, BoardUI for drawing and probably the scoring, sees one blast.

I'll keep `exploded` as the running set of blocks already claimed, and also keep each qualifying group in a list. Then I loop over that list, clearing cells, computing `chilis` per group and firing one event per group. The method returns whether the list is non-empty. A block can sit in two groups, for example at the corner where two lines meet. Rather than drop or double-count it, I remove from each new group whatever `exploded` already holds before adding it, so the block goes with the first group. The size check still runs on the untrimmed group, which I think is right: the group qualified as found. I still need to look at the guard before `getGroup`. If it does not skip blocks already exploded, a second moved block in the same group would yield an emptied group and an empty event. The listeners now get several 4/6 events from one `explode`, and they need a look to confirm they cope.

The javadoc should say "each group", "fires 4 for each", and explain the first-group rule. The test should swap so that two groups form at once, with a lone block elsewhere as a control. It should then assert the resulting block types and the score total, which catches any merging of the two groups.